The long-press on the map view can fire when it should not. When the system cancels a touch gesture, the 2-second hold timer keeps running. A second press also leaves the previous timer's thread alive. A long-press should trigger only for a real, uninterrupted hold, and stray timer threads should not pile up.

In onTouchEvent, CustomMapView starts a fresh java.util.Timer on every ACTION_DOWN and schedules a LongPressTask for 2000 ms. It cancels the timer when the map center moves, on ACTION_UP, or when more than one pointer is down. ACTION_CANCEL is not handled. If a parent intercepts the gesture, the finger is never "lifted" as far as this view knows, so the task still fires after 2 seconds. On top of that, each ACTION_DOWN replaces pressTimer without cancelling the old one. Because each Timer owns a thread, the previous press's thread can linger and its task may still run.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP and to cancel the existing timer before creating the new one. I keep allocating a new Timer per press, because a cancelled Timer cannot schedule again. The early cancel assumes pressTimer is never null at that point. That probably holds because it is set at construction, but I still need to check. A test should send DOWN followed by CANCEL and confirm the long-press does not fire after 2 seconds. It should also send two DOWNs in a row and confirm that only one task runs.